The pie-sector drawing code uses raw color values: a decimal -65529 for "same as main color" and 0xff000000 for transparent. Readers cannot tell what these mean. I want it to use the library's named chart color constants, as the rest of the charting code does, and render exactly as before.

In `SectorSegment.draw`, the call to `setColorTable` passes -65529 as its second argument. That is the signed decimal form of 0xffff0007, the "same as main color" special value. Other places write it in hex, so the decimal form hides that it is the same value. In the type 2 case, `fillSector` gets 0xff000000, the transparent marker, for one of the two side faces, chosen by whether `colRotateX` is 1 or 2. Nothing is broken. The problem is that the meaning lives only in the reader's memory, and the same values repeat across `Sector`, `PolarLayer` and `PieChart`.

I'll switch to `Chart.SameAsMainColor` and `Chart.Transparent` instead of adding local constants. `Chart.Transparent` is already used in the `PieChart` constructor, so one shared vocabulary beats per-class copies. The key check is that each constant holds the exact 32-bit pattern it replaces, including the signed -65529. A before-and-after render of a pie with type 2 segments and a `colRotateX` of 1 or 2 should come out pixel-identical.